When an inventory query returns no results, the inventory list screen shows the "no content" text, but the list keeps showing the rows from the previous query. The stale rows mislead the user. An empty result should leave the list with no old entries.

In the handler's case 0, a non-empty result makes gys_List visible, hides tv_nocontent, and builds a new InventoryAdapter from list before setting it on gys_List. An empty result only dismisses the dialog and shows tv_nocontent. No new adapter is set, so gys_List keeps its old adapter. That adapter probably still holds the previous list object, because the list field is probably replaced with a new object when data arrives rather than cleared in place. Calling notifyDataSetChanged on the old adapter therefore shows the old rows again.

I will move the adapter construction and setAdapter out of the else branch so they run for both outcomes. The existing notifyDataSetChanged call then works on the fresh adapter. I rebuild the adapter rather than clear the old list, because the old adapter holds a list that is no longer the current field. Sibling screens need the same fix. A test should run a non-empty query, then an empty one, and check that the adapter count is zero and tv_nocontent is visible.